The Master Guide department page cannot reach the department server with the real Volley library. Its networking code uses short, unclear type and method names (o, p, u, l_2, d.a.a.w.o.a) that do not exist in Volley's public API, so the page fails to build once the actual library is on the classpath. Until that is fixed, none of its nine sections (details, mission, vision, objectives, activities, leaders, assistant leaders, secretaries, treasurers) can load. Wanted: the page builds against Volley and fills every section from the server exactly as intended.

Today the page holds a request queue typed as `o`, assigned in onCreate from `d.a.a.w.o.a(MyDepartmentsMasterguide.this)`. Nine near-identical load methods (loadDetails, loadMission, loadVision and so on) each build an `l_2` with method 0, a URL and a null body. Each passes a `p.b_2<JSONArray>` whose `a` callback turns the array into Department rows and sets the section's adapter, and a `p.a` whose `a(u error)` logs the error. The request then goes onto the queue through `requestQueue.a(...)`. The parsing and adapter wiring inside the callbacks is sound. The trouble is only the names the code binds to.

Those names do not match anything Volley exports, which is why the page cannot be built or run against the real dependency. They map one-to-one onto the public API. The queue becomes RequestQueue and is built with Volley.newRequestQueue. The request type becomes JsonArrayRequest, with the same five-argument constructor order. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, the error type becomes VolleyError, and enqueuing becomes add. The four d.a.a imports give way to the com.android.volley ones.

I considered folding the nine copies into one parameterised loader, the way the new Deaconate page's loadSection does with its section and path arrays. That would be a bigger restructuring of a page that otherwise works, and it would mix a behaviour-neutral rename with a redesign. I keep this page's shape and change only the bindings. The literal 0 for the method stays, since in Volley it means GET, and the callback bodies stay untouched.

onCreate also calls the queue factory once more before each of the other eight sections' recycler setup and discards the result. Those calls map to Volley.newRequestQueue unchanged. Every load method still uses the single requestQueue field, and the doc comment stresses that it must be assigned before loadDetails runs, or the first dereference throws a NullPointerException. That ordering must survive the rename. The throwaway queues are a separate question worth a look later. Nothing else in the file depends on the old names, but the build setup probably needs a look to confirm Volley is declared as a dependency.

The edge cases all sit inside the callbacks, which I am not touching. An empty array leaves a section with no rows. A JSONException on one element is caught per item. A network failure only logs through onErrorResponse, so the section's adapter is never set. Because onResponse and onErrorResponse are the real interface methods, the @Override annotations now check the signatures at compile time, which the old `a` methods could not do against Volley.

A test should start the Master Guide page under Robolectric against a local web host serving the department JSON, with the member status stored under MASTERGUIDE_MEM_ACT. It should wait until several sections, say the first, third and ninth, have adapters, and check that each section got its adapter from the server. It should also read a row's job profile text, check that txt_active shows the stored status and that the title reads "Master Guide Club", and confirm that the chat entry in the options menu starts the Master Guide chat request activity.